The binding classes, ActivityMyAlbumBindingImpl included, register their views in sViewsWithIds using hard-coded integer resource IDs. If the resource table is renumbered, every view lookup points at the wrong ID or fails. The lookups should follow the current layout IDs so bindings keep working after a rebuild.

Today the static block in ActivityMyAlbumBindingImpl fills sViewsWithIds with raw numbers such as 2131362306 and 2131363268, each mapped to binding slots 1 to 4. Those numbers only mean something if they still equal the generated values in R. Once any resource is added or removed, aapt can assign new values. The table would then silently map the wrong views, or none, and the binding would get null fields. The four entries correspond to ivTitleBack, rl_container, recyclerView and emptyView. The other binding impls reuse the same literals for those names, which supports that reading.

I'll import flc.ast.R and replace each literal with its R.id constant. The slot indices stay exactly as they are, because the binding constructor depends on that order. Another option is to keep the literals and add comments, but the values would still drift out of date. This edit has to be repeated in every sibling binding impl that still holds literal IDs. A good test inflates the album activity and checks that each bound field is non-null and is the view carrying the matching R.id.